KtMemberBuyFragment no longer lines up with the APIs it depends on, so the member purchase screen does not build. It still calls member helper operations, registers itself with KtMemberBuyActivity, and takes part in back-press handling through names that no longer match what those collaborators expect. Neighbouring fragments that share the back-press contract are being brought in line at the same time. This fragment should compile against the current helper, activity and BaseActivity.BackPressCallback contracts. Its behaviour must stay as it is today: banner loading, applying for membership, and popup dismissal on back press.

The fragment does several things through outside helpers. On setup it asks MemberBuyHelper to load the member view. The apply form passes name, phone, garden, count, post and mapped group type to an apply call. Both the bottom guide and the intro guide request a banner, using "hyqy_g_tab" with member_big_g and getMemberType() with member_big. Every one of these goes through an `actions` member on MemberBuyHelper. The operations should probably be called on MemberBuyHelper directly, so I'll drop that intermediate step everywhere. The arguments stay the same, so nothing changes at the call sites except the receiver.

The back-press link has two sides. bindActivityCallback checks whether mContext is a KtMemberBuyActivity and then registers the fragment through setMemberBuyFragment. The fragment itself implements BaseActivity.BackPressCallback by overriding handleBackPressed. Other fragments that implement the same callback, such as KtCrowdfundingInfoFragment, are moving their override to allowBack, so the interface method is now allowBack. I'll rename the override here to match. I'll also register the fragment through setBackPressCallback, which is probably the generic registration the activity now offers; that should be confirmed on KtMemberBuyActivity. I could keep a member-buy-specific setter on the activity instead, but the fragment is only handed over as a back-press callback, so the generic name fits its role better. The body of the override stays the same. It checks the success, bottom and confirm popups in that order and dismisses only the first one that is showing. The success popup path returns true, and the comments say the bottom popup path returns false.

bindTextChanges walks an Array<TextView?> and passes each element to RxTextView.textChangeEvents. That method probably wants a non-null TextView now, so the nullable element no longer type-checks. I'll assert non-null at the call with `!!`. A null entry in the array will then fail at that point with a clear error. It would probably have failed inside the library anyway. I'll leave the array's declared type alone, because changing it would touch every caller of bindTextChanges.

There are still things to check. Every other fragment that implements BackPressCallback and every activity that invokes it needs to use allowBack, or the build breaks elsewhere. KtMemberBuyActivity must really expose setBackPressCallback. MemberBuyHelper must expose loadMemberView, applyForMember and showBanner with the same parameter lists as the old `actions` versions. Subclasses of this open fragment that override handleBackPressed, or call the old helper path, also need updating.

Tests should cover the back-press ordering. With only the success popup showing, allowBack returns true and dismisses it. With only the bottom popup showing, the comments say it returns false and dismisses that popup. With two popups showing, one press dismisses only the first one in order. A test should confirm that a KtMemberBuyActivity host receives the fragment as its callback and that other hosts do not. Another should check that the guide banner is requested once per instance, and only while bottomAdapter is empty.